The database class's clip and video DAOs are now reached as Kotlin properties, but Kotlin callers such as the clip trim screen still call them through Java-style getters. Every call site should use the property form so the code reads idiomatically and keeps compiling against the database class. Saving a trim, loading the clip on open, and marking the parent video as not composed after a trim must behave exactly as they do today.

In ClipTrimActivity, saveVideo starts a background thread that fetches the clip with getAppDataBase(this)?.getClipsDao()?.getClip(mVideoUniqueId, mClipUniqueId). If a clip is found, it sets clipTrimPath to the trimmed.mp4 path and saves it with updateClip. It then loads the parent video through getVideoDao()?.getVideo, sets composed to false and calls updateVideo. The load path on open also calls getClipsDao()?.getClip and returns from the Runnable when nothing matches. Nothing here is broken in logic. The only issue is that the DAOs are reached through explicit getter calls instead of Kotlin property syntax.

My plan is to rewrite each access as clipsDao and videoDao and keep the rest of the chain as it is. getAppDataBase returns a nullable value, so the ?. operators stay. I am not adding !! or caching the database in a local variable, because either would change how a missing database is handled. The early returns when the clip is null, and the check that skips the video update when no video is found, stay as they are, and so does the threading.

The same rename has to happen wherever these DAOs are used: MessageActivity, ThemeAdapter, StoryVideoFragment, StoryPreviewFragment and probably more. In StoryPreviewFragment, the NamePlateView setters also become property assignments. A build would confirm the renames. A test should check that saving a trim stores the trimmed path on the clip and clears the video's composed flag, and that nothing is written when no clip matches.